Getting directions from the course list is handled awkwardly. The code that builds the Google Maps or Waze navigation intent sits in a general-purpose screen helper class instead of with the map and directions code. The course-list screen also sends the resulting navigation intent down the same channel it uses to trigger data refreshes. I want directions handling kept with the maps code and navigation kept separate from refreshing. Users should see no change in behaviour.

Today `buildNavigationIntent` is a `@JvmStatic` member of the `ScreenHelpers` companion and returns an `ActionResult`. It chooses a format by `DirectionProviders` ordinal: 0 gives the Google web directions URL, 1 gives the `waze://?ll=%f,%f` scheme, and anything else throws `NoWhenBranchMatchedException`. It formats the coordinates with `Locale.US`, so a decimal-comma locale can't run them together and 47.5 comes out as "47.500000". It wraps a VIEW intent in `LaunchAction`. On `ActivityNotFoundException` it returns `FailedAction` with "Google Maps not installed." or "Waze not installed.". The try covers only building the result object, not starting the activity, so whether that catch can ever fire needs its own look. I'm keeping this move free of behaviour changes and not folding a fix into it.

I'll move the function to a top-level function in the maps package and return the directions result types, so `GetDirections` can match on them directly. Because the function leaves the `ScreenHelpers` companion, every caller of `ScreenHelpers.buildNavigationIntent` has to be updated. In `GetDirections`, the intent currently goes to `refreshTrigger`, which mixes refreshing and navigating. I'll give `PlayerCourseListViewModel` its own navigation event channel and widen the fields that `GetDirections` reads to internal. I'll also update Mixpanel to the generic `track` call and use the renamed `YesNoDialogState` parameters. The `requestKey` has to stay "directions_yes_no" to match `DialogResultHandler`. Tests should pin down both URL formats with `Locale.US` and six decimals, both "not installed" messages, and that directions go out on the navigation channel and not the refresh trigger.